The chat room list screen is wired to its pull-to-refresh layout and list adapter through unclear names: the u11f4, u18c0 and listener imports, and one-character calls on the adapter and the refresh layout. Nobody can tell which callback handles a refresh, which call hands data to the adapter, or which one ends the refresh animation. The code should use the refresh and adapter libraries' own documented types and methods, and behave exactly as it does now. That makes the paging and refresh logic possible to read, review and keep compiling against those libraries.

ChatRoomListFragment creates a ChatRoomAdapter and registers itself as the click listener through mAdapter.ᚋ(this). It turns something off on the refresh layout with ᠠ(false) and installs an anonymous listener with two callbacks. One callback, ℌ, is empty. The other, ᡃ, resets pageNum to 1 so that handleSuccess clears `rooms`. On success the fragment adds the page to `rooms`, passes the whole list to the adapter with ᮃ, updates the empty view and calls ሄ() on the refresh layout. On failure it calls ሄ() and finishLoadMore(300, false, false) and leaves `rooms` alone. Item clicks come in through Ꭳ and open the conversation at that position. Nearby calls such as finishLoadMore already use readable names, so the layout is probably the scwang SmartRefreshLayout and the adapter a BaseQuickAdapter. Only these few entry points are unclear.

I want to name each of these by what the code does with it, not by guessing. The callback that resets pageNum with the "refresh replaces the list" comment is onRefresh, so the empty one is onLoadMore. An empty onLoadMore fits with the false flag being setEnableLoadMore, since load-more is turned off for this screen. The listener type with both callbacks is OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. The call made after every success and every failure, just before finishLoadMore, is finishRefresh. The adapter call takes the complete accumulated list, and the class comment says the adapter is always given the whole list. So setList is the right name, not addData, which would duplicate earlier rows each time. The click interface is BRVAH's OnItemClickListener, with onItemClick(adapter, view, position) and setOnItemClickListener to register it.

I could keep the odd names and add typealiases or small wrapper functions, but that adds a second layer of indirection and still hides which library API is involved. Using the library names directly is simpler and matches what other code does with these libraries. The same cleanup is needed in other places, such as Glide's placeholder and centerCrop, ViewBindings.findChildViewById, StringUtils, and the MaterialDialog builder. Afterwards I still need to search the project for any remaining imports from u11f4, u18c0 or the bare listener package and fix them in the same pass.

Behaviour has to stay the same. The adapter must still receive the full `rooms` list. An empty page must still call finishLoadMore(300, true, true). Failure must still keep the rooms already loaded and still call updateEmptyView. If I matched one of the old calls to the wrong library method, the code could still compile and behave differently. For example, setList and addData, or finishRefresh and finishLoadMore, would be easy to swap. That is why I base each choice on the comments and the call order, not on the method's position in the file.

A test should cover four things. A refresh resets pageNum to 1 and replaces the list instead of appending to it. After a failure, earlier rooms stay listed and the refresh indicator stops. Tapping an item opens the conversation for that position. The empty view shows exactly when `rooms` is empty. Beyond that, a clean build against the real libraries is the main check.